In the multipart handling of CommonParamInterceptor, the local holding a part's headers is named headers2. The name says nothing about what it holds and is easy to confuse with the request-level headers. Other classes in the project carry similarly vague names. It should get a descriptive name with no change in behaviour.

Inside CommonParamInterceptor, for each multipart part whose body content type is "application", the code copies part.headers() into a local named headers2. It then loops over the header values by index and stops at the first one containing "form-data; name=" to pull out the field name. The trailing "2" only suggests a second headers variable somewhere in scope, which makes the loop harder to read. I'm renaming it to partHeaders, which states where the headers come from. It is the same kind of cleanup as renaming setEndlatlLng to buildMapUris and annotationFragment to fragment elsewhere.

This is purely a rename of a method-local variable, so nothing outside the method is affected. The loop bound, the index-based value lookup, the break on the first match and the existing comments all stay as they are. The null dereference of contentType() also stays; it is not in scope here. No new test is needed. Existing interceptor tests, if there are any, should still pass, and the file only needs to compile with every reference renamed.